The pre-match odds stream factory that WidgetRepositoryProvider wires into the detail duel widget repository has a positional, meaningless class name. Give it a descriptive name that matches its neighbouring factories, so readers can tell what it builds without opening the class.

WidgetRepositoryProvider passes a set of factories when it builds the detail duel widget repository. Some already have descriptive names, such as EventLiveCommentsNodeDataStreamFactory, EventSummaryTableResultsDataStreamFactory and EventSummaryIncidentsStreamFactory. Others are still called WidgetRepositoryProviderDetailDuelWidgetRepository2_13 through 2_16, and it is unclear what the numbering means. The 2_13 class is documented as building the pre-match odds stream from feed nodes, keyed by PreMatchOddsKey. It maps a Fetcher plus a key-to-String function to a DataStream of EventSummaryOdds. So I rename it PreMatchOddsDataStreamFactory, following the DataStreamFactory suffix two of its neighbours use.

I leave the 2_14 to 2_16 factories for separate renames to keep this step small. The class is internal, so the risk is limited to this module. Still, any other reference to the old name, in other wiring code or tests, needs a search and an update. The constructor, the Function2 signature and the invoke behaviour stay the same. An existing test that the preMatchOddsFactory argument is wired correctly would only need the new name.